The runtime permission logic for reading images in PersonalHeadTakePicActivity uses bare API-level numbers and spells the Android 13 media permission as a raw string. This is hard to read and easy to get wrong. It should use the platform's named version codes and permission constants, with unchanged behavior.

Right now onCreate (or wherever showCount runs) checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions with REQUEST_READ_IMAGES. readPermission picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT >= 33 and otherwise Manifest.permission.READ_EXTERNAL_STORAGE. The logic is fine, but the magic numbers hide intent, and the hand-typed string could drift from the real permission name. It is also inconsistent with the fallback branch, which already uses a Manifest constant.

I'll swap 23 for Build.VERSION_CODES.M, swap 33 for Build.VERSION_CODES.TIRAMISU, and use Manifest.permission.READ_MEDIA_IMAGES. These are compile-time constants with the same values, so the comparisons and the resulting permission are identical. The one thing to check is that the project's compileSdk is at least 33. Otherwise TIRAMISU and READ_MEDIA_IMAGES won't resolve, and I'd need to bump it. The existing Manifest import already covers the constant. A quick check on API 23–32 and 33+ devices should confirm the same permission is requested as before.